The sign-record mapper declares an `insert` that takes the add query object and returns a `SingleResponse<Boolean>`. It sits beside BaseMapper's inherited `insert`, so two mapper methods share one name. It also makes a persistence interface return an RPC response wrapper. I want the add-query insert to have its own distinct name and to return a plain affected-row count, like other MyBatis mapper methods.

Right now `SaleStoreSignRecordMapper` extends `BaseMapper<SaleStoreSignRecordDO>` and adds `insert(SaleStoreSignRecordAddQO)`, which overloads the inherited `insert` by argument type. It returns the Dubbo `SingleResponse<Boolean>`. The javadoc already has to explain that a call with an `SaleStoreSignRecordDO` still reaches the inherited insert. That shows how easy the overload is to misread. MyBatis also keys mapped statements by method name, so the custom `insert` probably collides with or shadows the statement MyBatis-Plus injects for `insert`. An RPC wrapper is also not something a mapper can produce; an insert statement yields a row count. I'll rename the method to `insertSaleStoreSignRecord` and return `int`. The `SingleResponse` import then goes away, and the class and method javadoc get updated to describe the new name rather than an overload.

The XML mapper statement whose id is `insert` for this namespace probably needs its id renamed to match, if it exists. Every caller of `insert(addQO)` must switch to the new name. Any code that built or read a `SingleResponse` from the mapper result must derive it from the int count instead, for example by treating a count greater than zero as success. The other methods and `getSaleStoreSignRecordList` stay as they are. A test should pin down two things: inserting through the add query object persists a row and returns 1, and inserting an `SaleStoreSignRecordDO` through BaseMapper's `insert` still works.